The dropdown field helpers in ComposeHelpers hand their recomposition restart to an unclear class, so it is hard to see what a recomposition reruns and with which arguments. OutlinedDropdownField also cannot be called as a plain static method from Java. Variant 20's toString goes through an unclear helper, and L_2 is imported from an unclear location. These should use readable, named pieces, with recomposition and naming behaving exactly as before.

DropdownField and OutlinedDropdownField each end by setting restartScope.d to u.b_2. It takes the twelve values both functions capture: the modifier, state, options, reverse flag, arrangement or onExpandedChange, alignment, fling, the scroll flag, colors, changed, defaults, and a trailing kind of 0 or 1. I am replacing it with a named Java class, DropdownFieldRestart, in app.ui3. Its fields say what each value is. Its j method ORs 1 into changed, runs it through L.d_2.b0, and calls DropdownField for kind 0 or OutlinedDropdownField for kind 1. That call is static, so OutlinedDropdownField needs @JvmStatic. DropdownField is probably already reachable that way, but I still need to check it. I keep a single class with a kind switch, matching the existing shape, rather than two classes or inline lambdas.

For variant 20, toString uses Q5.w_2.a(javaClass).c()!!. I plan to use javaClass.kotlin.qualifiedName!!, which probably gives the same string. I still need to confirm that for this class. I also import L_2 as an alias of app.playback.RenderTarget, so its uses in this file stay unchanged. Tests should pin down that a recomposition of each field calls back into the right function with the captured arguments, the defaults mask, and changed with bit 1 set. They should also check that variant 20 still prints the fully qualified class name.